Command implementations each declare `execute` with different parameter types and names for the same roles. They also use different calls to obtain a client and to report status. This makes commands hard to read, hard to write and hard to call uniformly. Every command, including copy, should share one consistent contract.

Right now CopyCommand's `execute` takes an SvnClient, a CommandContext and CommandArgs. It builds its TalvaTraClient with `client.getClient(context.createClientHandler(progressUi, cancelToken))` and posts its result with `context.addMessage`. The other commands describe the same three roles with other types. CreateDirectoryCommand uses ResultFactory and ChangeCollector, RemoveOperation uses ProgressHandler and OperationController, and others differ again. Their calls vary too: createClient, clientFor, createMonitor, create, getSession, setStatus. None of this is intrinsic to the commands; the code has simply drifted apart. I am settling on ClientContext, ExecutionContext and CommandInput, with `forSink`, `sinkFor` and `report`. I am not adding adapters, because those would keep the divergent types alive.

For copy, nothing changes in behaviour. A null revision still means HEAD, `copyFromRevision` gets the same flags, and the message text is unchanged. Every other implementer of Command, and every caller that invokes execute, needs the same update, so I still have to sweep the files not yet touched. A test should check that copying with and without a revision reports "Copied … (rev) to …", with HEAD appearing when no revision is given.